When a command is queued shortly after the SMS queue has just emptied, inside the delay that follows each delivery report, the queue can send the same command twice and the command after it can end up lost or logged wrongly. Every queued command should go out exactly once, be logged once in queue order, and raise one "sending" event. Sends should still be at least twelve seconds apart, counted from when each SMS actually leaves, not from when it was scheduled.

In sendBuilder, sendStatus is the guard: it goes from 0 to 1 when a send starts. On a report, it drops back to 0 at once only if builders is empty. Otherwise that happens inside the runnable posted after AppConstants.smsDelay, which then calls sendBuilder. So when the queue empties, sendStatus is 0 right away while that delayed runnable is still pending. A command queued in that window starts a send through its own sendBuilder call. The runnable then forces sendStatus back to 0 and calls sendBuilder again, which takes builders.get(0) a second time. That is the duplicate.

The simplest fix is to clear sendStatus once, when the report is handled, and have the delayed runnable only call sendBuilder. The existing guard then turns a second call into a no-op while a send is in flight. Clearing the flag early does not shorten the spacing, because sendBuilder already delays by the rest of 12000 ms since timecamp. However, timecamp is stamped when the send is scheduled, not when it fires. A delayed send therefore shifts the baseline too early, so I move the stamp into the posted runnable, next to smsObject.send.

A related issue is the simulated receipt path for the "88888888" phone. It reads currentBuilder.smsCode later in a posted runnable, and by then currentBuilder may point at the next command. I capture the code up front instead.

A test should idle past startup, queue one command and report it, idle briefly inside smsDelay, and queue two more. After reporting both, it should assert the logs read On, Off, Next and that KEY_SMSSTATUS_SENDING fired exactly three times.